The follow-list screen and several sibling screens (fans list, discover activities, another user's profile) do not build against the project's real dependencies. They import packages and call methods on the pull-to-refresh layout, the Rx disposable types and the image loader under short names that the actual SmartRefreshLayout, RxJava and Glide libraries do not provide. The HTTP callback overrides also use hook names that don't match the callback base class. The screens should compile against the real library APIs and keep behaving as they do now: pull to refresh, load more, stop loading when pages run out.

Right now MineFollowActivity implements two listener interfaces called b_2 and d_2 from com.scwang.smartrefresh.layout.e. It overrides r and j, which take a com.scwang.smartrefresh.layout.b.h. It drives the SmartRefreshLayout through single-letter calls: C(true), H(this), b(true), b0(this), N(), K(500) and i(500). It gets its annotations and Disposable from reactive.core packages and builds the adapter with imaging.core.request.ImageLoader.with(context). None of these names are clear, and none match the public API of the libraries the project depends on. That is why the screen does not compile, and it also makes the code hard to read.

The intent of each call is clear from how it is used and from the comments. The comment on C says 是否启用上拉加载功能 ("whether to enable pull-up loading"), and the code sets it to false once there are no more pages, so C is setEnableLoadMore. The two calls in onFinish with a 500 ms argument end the refresh and load-more animations, so they become finishRefresh(500) and finishLoadMore(500). The init block starts a refresh, registers the load-more and refresh listeners, and enables auto-load-more. r reloads from page 1, so it is onRefresh, and j fetches the next page, so it is onLoadMore, both taking RefreshLayout from the api package. The listener interfaces become OnLoadMoreListener and OnRefreshListener. Disposable and NonNull come from io.reactivex, and the image loader is Glide.with(context).

The callback overrides need the same treatment. This file overrides onStart and onNext, while the sibling screens are moving to onSubscribed for storing the Disposable and onSuccess for the result. I am aligning this file with those hook names. If I don't, @Override probably stops compiling, or the request field is never assigned and onDestroy has nothing to dispose. I considered keeping a thin wrapper around SmartRefreshLayout that exposes the short names. I'm not doing that: it would preserve names nobody can read, and the real API is already the documented, stable surface.

The key thing to keep is behaviour, so I am keeping the call order exactly as it is. autoRefresh still runs before the listeners are registered, in the same sequence as today. The 500 ms finish delays stay unchanged, and the null checks around refreshLayout stay in place because the callback can fire late. The adapter is still created before the cache replay, because appendFollows relies on it. The paging logic does not change: page resets to 1 on refresh, increments only when more data exists, and load-more is otherwise disabled.

Other code has to move in step. MineFansActivity, DiscoverActivitiesFragment and MineOtherMsgActivity get the same listener, layout-method and Disposable renames. The discover fragment also switches its DataCache.get call to getInstance. MineFollowAdapter's constructor probably has to accept Glide's RequestManager now, so that constructor needs a look. HttpCallback has to declare onSubscribed, onSuccess, onFailure and onFinish under those names. Other screens that still use the old names will need the same pass.

Verification starts with a clean build. On a device, pulling down should call loadFollows(true) and re-enable load-more. Scrolling to the end should call loadFollows(false) and fetch the next page. A response with no further pages should disable load-more. Both spinners should stop after each request, whether it succeeds or fails. Leaving the screen mid-request should dispose the stored Disposable without crashing.